The thermal diagnosis rule reads its baseline from `anchorValue` and `audienceValue` on the hot-diagnosis config. The config exposes the thresholds as `temperatureAnchor` and `temperature`, so the rule has to read those. Otherwise the anchor and audience temperature baselines are not picked up correctly and thermal detection gets a wrong threshold.

Right now `ThermalRule` only runs when `DiagnoseDataManager` is inited and `config.hotDiagnosis` is present and enabled. It then picks a baseline: `config.hotDiagnosis.anchorValue` when `isAnchor` is true, `audienceValue` otherwise. After that it walks `engine.basicDataList` to decide whether the device is thermal. The config's threshold fields are named `temperatureAnchor` and `temperature`, so this lookup reads the wrong members. Nearby code is being brought in line with accessor names in the same way, such as `getInstance()` and `sendLog`.

The fix is to swap in those two field names and keep everything else the same: the anchor/audience branch, the null and enabled guards, and the loop. Before relying on this I still need to check how the config class is declared and deserialized, and search for other readers of `anchorValue` or `audienceValue`. A test should set the two temperatures to distinct values and assert that an anchor session is judged against `temperatureAnchor` and an audience session against `temperature`.